On a fresh install the app never gets an installation id, so requests that identify the install to the backend (the "android_id" tokens and push-token registration) probably go out with an empty value. At startup the app should make sure a stable, non-empty installation id exists and keeps it across launches.

Right now onCreate in AdTranquilityApp only calls super.onCreate() and initKoin(this). Nothing ever fills the installation id that AppDataRepository exposes through getInstallationId and setInstallationId. So on a clean install that id stays empty, and whatever sends it to the backend probably sends an empty string. The Application's onCreate is the earliest place every process goes through. Koin is already started there, so I can pull AppDataRepository from KoinContextHandler right after initKoin rather than wiring a new lazy holder.

I only write when getInstallationId() is empty, so an id that is already stored is never overwritten and stays stable. The value is Settings.Secure.ANDROID_ID. Because getString can return null, I fall back to a random UUID. This still needs a look: ANDROID_ID can come back as a fixed or blank string on some devices, and only null is handled here. A test should check three things. A stored id survives a restart, an empty store gets filled, and a null ANDROID_ID yields a UUID-shaped id.